The stream cover blur in LiveStreamStateView goes through ImageRequestBuilder calls whose names (s, z, a, and the postprocessor k.i.e0.q.a) are unclear and not part of the Fresco API the rest of the code uses, so this view does not build. The cover should still show the blurred image and the state icon should still animate, using the normal Fresco builder methods.

Right now, when the cover URL differs from the tag on ivStreamCover, the view builds an ImageRequest by calling ImageRequestBuilder.s on the parsed Uri. It then calls z with k.i.e0.q.a(10, 10) and finishes with a(). From how the request is used, that probably means newBuilderWithSource, setPostprocessor with a 10, 10 box blur, and build. It matches what LiveRoomContainer needs for its blurred background, which I am moving to IterativeBoxBlurPostProcessor(10, 10). I'll use the named builder methods and keep the same blur parameters, so the cover should look the same. The controller still reuses the old controller from ivStreamCover.

For the state icon, the controller is declared as AbstractDraweeController. I'll let Kotlin infer the type from build() so I don't need an explicit import of that type. The tag check and the try block around the cover stay as they are. A check should confirm that a new cover URL produces a blurred image and that the same URL is not reloaded.